Several UI tests repeat the same block of code. Each one points a backend path at a network-error reply, records that the request arrived, and then spins the looper a few rounds so the failure reaches the screen. I want this shared in the test base class so the tests are shorter and behave the same way.

Today HouseDetailTest, ProfileTest and VerificationTest each build an AtomicBoolean and route a path on the BackendServer to a handler that sets the flag and returns BackendServer.fail("网络错误"). Each then counts rounds in an int array and calls waitFor until the flag is set and the count passes 10. OrderJobsTest has the same wait but uses its own conditional route, which fails only page 2 once. So it needs the waiting half and not the routing half. I'll put two helpers in AppTestSupport, one that installs the failing route and returns the flag, and one that takes any AtomicBoolean and waits. Keeping them separate lets OrderJobsTest pass its own flag.

The wait has to stay exactly as it is: the flag first, then more than 10 counted polls, so the failure reply is handled before the test checks nextStarted or clicks. After this, the three test classes probably no longer need their BackendServer import. OrderJobsTest still calls BackendServer.fail directly, so its import stays. The existing tests should keep passing unchanged, and that is the check.